The VIP item service commit screen crashes when an item has a goods image list that exists but is empty. It should handle such items without crashing, showing no image, so users can still view and commit service items that lack pictures.

Right now the binding for VipItemServiceCommitBinding picks itemGoodsImgX0 from item.goodsImg. It guards only against a null list and then calls get(0). When the backend sends an empty list, which is probably common for items without pictures, get(0) throws an index-out-of-bounds exception during executeBindings, and the whole screen dies. The fix is to also require the list to be non-empty before indexing and to fall back to null otherwise. Null is already the value this code uses when the list is missing.

I keep this as a single extra condition in the existing ternary rather than reworking the surrounding logic. Whatever consumes itemGoodsImgX0 probably already copes with null, since that path exists today, though that is worth a quick look. The binding expression in the layout XML probably has the same gap and should get the same guard; otherwise the next regeneration brings the crash back. A test should bind an item with an empty goodsImg list and check that nothing throws and that the image value is null. A one-element list should still yield that element.